The comments in the Dagger provider factories refer to an unclear helper called u_2.k. The code right below them actually calls Preconditions.checkNotNullFromProvides. Readers cannot tell which check the value goes through. The comments should name the real null-check, and the stray blank line after the imports should go.

In RentalsRemoteApiModule_ProvideRentalsRemoteApiFactory, the static provideRentalsRemoteApi asks the module for a RentalsRemoteApi and passes the result to Preconditions.checkNotNullFromProvides before returning it. The comment above that call says the value goes through u_2.k, which is an unclear name that matches nothing in this method. The comment and the code disagree, and anyone reading the provider is misled about which check runs. The fix is to name Preconditions.checkNotNullFromProvides in the comment. I also drop the extra blank line between the Provider import and the class declaration.

The code already calls the right method, so I leave the logic alone and only align the comment. Behaviour stays the same. The sibling factories, such as the rentals, subscriptions and restrictions data source modules, carry the same u_2.k wording and need the same edit. The Kotlin DAO factories and the Yb.b.k call sites that call the helper directly need their calls renamed to checkNotNullFromProvides, not their comments. A test would only need to confirm that a null module result still fails the check.